On the P2P quote screen, results from quote loads never reach the screen's state. The callback they report through treats its target as the wrong view model. Each result should show as the quote's state on the P2P screen, so users see the price they were quoted.

Cases 1 and 2 of this function reference take the ApiResult, null-check it with Checks.notNull, then cast the receiver to QuoteViewModel and call applyState. The receiver these references report to should be the P2P quote screen's view model. If so, that cast would fail rather than deliver the result, and P2pQuoteViewModel has no applyState to receive it anyway. I will give P2pQuoteViewModel an applyState(result) that stores the result in priceSubtitle through copyState. Both cases will then cast to P2pQuoteViewModel.

The receiver could instead be made to satisfy the existing cast, for example by deriving from QuoteViewModel, or I could allocate new case ids. Both spread the change further than a cast in two places. The risk is that something still builds a case 1 or 2 reference bound to a QuoteViewModel, which would now fail the cast. I still need to check every place these references are created. A test should invoke both cases with an ApiResult on a P2pQuoteViewModel and check that priceSubtitle holds it. It should also pin down that a null argument still fails the Checks.notNull check.